In the offline download task classes and the deprecated download listener interface, every parameter of type OfflineEditor is named pmiPlaybackModeHandler. The name says nothing about what the object is and looks like it belongs to a playback handler, which makes the status, removal and refresh paths harder to read and review. The parameters should carry a name that matches their type and role, with no change to behaviour or to public signatures apart from parameter names.

Right now the offline cache task takes an OfflineEditor named pmiPlaybackModeHandler in updateDownloadStatus, removeDownloadEntry, refreshDownloadStatus and the private resolveDownloadStatus. The same name shows up in the sync task, the playable-status task and the OfflineDownloadListener interface. The code only ever uses it as an editor. It gets passed into DownloadKeyTask and DownloadStatusFunction, and it has addStatus and addKey called on it. Nothing connects it to playback mode. The sync task already refers to its extra instances as editors in its comments ("Two separate editors come from the provider"), and the provider argument is called editorProvider. That makes editor the obvious name.

I'm doing a straight rename to editor and leaving the types and method names alone. A bigger cleanup, like renaming str to key or tidying the obj/obj2 casts in the sync task, would be tempting. Keeping this change to the single misleading name makes it trivial to check, though. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. That also covers the deprecated listener interface, where I rename the names for consistency and implementers keep compiling. Inside resolveDownloadStatus the call chain stays exactly as it is: getStatus by account id and entry key, then DownloadStatusFunction on the executor with the same constant 11. DownloadKeyTask keeps 11 in the cache task and 12 in the sync task.

The main risk is a rename that misses a use inside a body and leaves a dangling reference. The compiler catches that, so I rename every use site in the same pass as its parameter. I should still grep the rest of the project for pmiPlaybackModeHandler in case it appears outside these files. No new test is really needed, since behaviour doesn't change. The existing tests for removal and status refresh should pass unchanged.